Single sign-on is only half supported today. The app can work out what a sign-in provider's token leads to and can find the enterprise single-sign-on page. It has no way to finish signing in with the token it gets back. A sign-up that began through Google, Apple or another provider also loses that provider's token before registration, so the account service never learns the sign-up came through single sign-on. Users need to complete single-sign-on sign-in and sign-up in the app, with clear messages when sign-in fails.

The account service wrapper can log in with email and password, register, reset a password, ask `detectAction` what a provider token leads to, and fetch the enterprise SSO URL. `register` forwards only the email, the ASCII-decoded password and an optional captcha token, so a single-sign-on sign-up has nowhere to put the provider token or the provider type. Nothing takes a token and returns a login result. The new sign-in screen needs that: it gets either a provider token or an enterprise domain token and must end the auth flow the way Login does.

I'll add `singleSignOnLogin(token)`, which returns the same `LoginResult` as the password login so callers branch the same way. A successful response with a body is `Success`. A 401 is `InvalidCredentials` carrying the error JSON's "detail" text, which the screen shows directly. Any other status is `Unexpected`, and an `IOException` is `NetworkError`. The generic `call` helper returns a `CallResult` of raw JSON rather than the auth response model, so I'm not using it here.

`register` gains `firebaseToken` and `sourceType` with defaults of null and 0, so existing callers keep compiling and behaving the same. The API interface, the registration presenter and its arguments have to pass these two values through. Tests should pin down the status mapping: 200 with a body, 200 without one, 401 with a detail message, other codes, and a network failure. They should also check that `register` forwards both new values untouched.